The profile screen has three display problems. After a user changes their profile photo, the old picture can keep showing even though the screen is set up to skip the memory cache. When the phone value is just "-", the contact icon stays active and opens a contact sheet with a meaningless number. When only some bank details are present, the account line shows incomplete or "null" text. I want the photo to always be fresh, the contact sheet available only for a real phone number, and the bank line empty unless all of its details are known.

In both places where the profile photo loads, the code builds an `options` object and calls `skipMemoryCache(true)` on it. The Glide call never uses that object, though. It applies a new `RequestOptions()` that has only the placeholder and error drawable. So the cache setting does nothing, and a stale photo can show after an update. The fix is to chain the placeholder and error onto `options` and apply that, so one options object carries everything. I prefer this to adding `skipMemoryCache` to the new instance, because any other settings already on `options` would still be lost that way.

The contact icon is wired only when `phone` is not empty. The comment says the icon is hidden otherwise. The value "-" is probably used as a "no phone" placeholder somewhere upstream, and it passes the current check. I add "-" as a second excluded value in both places. The onResponse path and the other path that fills the screen should behave the same, so both need the same change.

For the bank line, `rekening` is cleared only when `getBankName()` is null. The else branch builds the line from the bank name, the number and the holder's name. A null number or a null holder name would then appear as "null" in the text. I clear `rekening` when any of the three is null.

Tests should check three things. An updated photo loads fresh. A phone value of "-" leaves the contact icon unwired, just like an empty value. A summary missing only the bank number, or only the holder name, gives an empty `rekening`.